The bonus screen's fragment observes only the view model's event stream. Its state stream is never observed, so state updates never reach the screen. Make the fragment react to both state and events, tied to the view lifecycle, in the same way as the other screens.

Right now BonusFragment observes only viewModel().events, using a lambda that forwards to BonusFragmentCallback(this, 2). Nothing observes viewModel().state, so the branch of BonusFragmentCallback that takes index 1 is probably never reached from this screen, and state changes never get rendered. The fix is to observe state with BonusFragmentCallback(this, 1). I will also wrap both callbacks in FunctionObserver, which the market and AllaTro fragments use for their state and events, instead of writing another inline lambda. The second argument, 13 here, is unclear in meaning. I am copying the form the other call sites use and still need to check what that argument controls.

Both observers stay on viewLifecycleOwner, so a recreated view does not get duplicate observers. The empty observer on the signed-in mapping stays as it is. A test should check that emitting a state reaches callback 1, that an event still reaches callback 2, and that neither fires after the view is destroyed.